When booking a hotel room, a user opens the saved-guest list for that room to pick who will stay in it. The list has an add button, but tapping it does nothing. The user cannot enter a new guest from that screen unless they back out and find the guest form some other way. The add button should open an empty guest form. Once the guest is saved, they should appear in the list, and choosing them should assign them to the room.

SavedGuestFragment sets up its adapter with an edit callback. That callback goes to addGuestFragment through action_savedGuestFragment_to_addGuestFragment and passes the guest as "BUNDLE_GUEST_PROFILE". Tapping a row goes to onGuestSelected, which sends the guest back as the fragment result for the room and closes the screen. Nothing sets a click listener on addGuestButton, so the button does nothing. The fix is to give it the same navigation action with no bundle. The guest form then opens empty, not pre-filled as it is for editing. That matches how the form already tells editing apart from adding, though I should check that it handles a missing "BUNDLE_GUEST_PROFILE" cleanly. I'll also extend the class comment to say what the add button does.

I expect that saving in the form returns to savedGuestFragment and that the reloaded list includes the new guest. The existing result flow should then assign that guest to the room. The tricky part is the result arguments. "ARGUMENT_REQUIRE_RESULTS" and the room id have to still be in place when the user comes back from the form, so that tapping the new guest returns it to the right room and doesn't just stay on the list.

The test goes through the whole path. It picks a room, opens the secure booking screen, and taps the room's startContainer to open the chooser. Then it taps add, fills in first name, last name and email, and saves. It waits until it is back on savedGuestFragment and finds a row reading "Lea Moreau". Tapping that row should land on gm_paiement_fragment_hotel, and the room's detailView should show the guest label followed by ": Lea Moreau".